The local variables that hold the PrefStore instance are named `action` in ProgramHandler and in other classes. The name misleads anyone reading the code into expecting some kind of action object. They should be renamed to describe what they hold, with no change in behaviour.

In ProgramHandler there are two places where a local named `action` takes `PrefStore.getInstance(activity.getApplicationContext())` and writes "mac_flag" through `putString`. One is in the else branch, which writes "false" and then starts MainActivity. The other is in case 10, which writes `activity.macFlag` before `showChannelPages`. The name `action` says nothing about the value being a preferences store, so I'm renaming both to `prefStore`. It's a pure rename: keys, values and call order all stay the same. NeverShowClickListener gets the same rename. In MainActivity, `param` holding the result of `getNetworkStatus` becomes `status`, which fits better alongside the marker strings "macNull" and "netFailure".

Both uses sit in separate blocks (an else branch and a switch case), so reusing the same new name in each shouldn't clash. I still need to check that no enclosing scope in the switch already declares `prefStore`. Other files probably use the same pattern and should get the same rename. No new test is needed. Existing behaviour around "mac_flag" should be unchanged, and a successful compile is the main check.